In JceNetClient, the raw reply bytes are passed around under the vague name `obj`. That hides the fact that they are the undecoded response body, the thing that is null-checked and then decoded as GBK. Renaming them to describe their role keeps the empty-reply and decode paths easy to follow, with no change in behaviour.

Today the anonymous callback's onSuccess takes a byte[] named obj. If obj is null, it reports ERROR_NET_EMPTY to the handler when the handler is non-null, and returns. Otherwise it forwards the array to handleResult. handleResult sets the UniPacket encoding to GBK and decodes the same array, which again is called obj. The name reads like a generic Object and says nothing about what the array holds. I'm renaming the parameter to body in both places. onSuccess and handleResult share one name, so the value can be traced from the network callback into UniPacket.decode.

This is purely a rename of a parameter and a private method's parameter. Types, the null check, the ERROR_NET_EMPTY path and the GBK decoding all stay the same. Because handleResult is private, no other callers should need updating, though a quick search for other uses is cheap. The names of onSuccess parameters don't affect overriding, so the callback interface is untouched. The existing tests should still pass unchanged: a null body leads to onFailure(ERROR_NET_EMPTY), and a valid body decodes as before.